The view binding classes, AssignmentStatusItemBinding among them, find their child views through the project's own app.interop.ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and do not depend on a custom interop layer. Lookup order, required views and missing-view errors must stay exactly as they are.

Right now AssignmentStatusItemBinding's bind method looks up due_date, menu_image, status_image_view and title by calling ViewLookup.findViewInGroup(root, id) on the root LinearLayout. Each lookup follows the same steps: set id to the resource id, look the view up, and break out of the missingId block if it is null, so the error names the right view. The class already implements androidx.viewbinding.ViewBinding. The only custom part is the lookup helper. ViewBindings.findChildViewById takes the same (View, int) arguments and gives back a generically typed nullable view, so it fits the assignments without casts. I only replace the import and the calls, and I keep the order and the null checks exactly as they are.

The same swap is needed in the other binding classes. AssignmentItemBinding, ChooseBookmarkItemBinding and ItemAssignmentsCardBinding change their calls in the same way. ListItemTopicReviewBinding also drops BindingWithRoot and implements ViewBinding. After that, I still need to check whether anything else uses ViewLookup or BindingWithRoot before I assume either can go. A test should inflate each layout and confirm all fields are non-null. It should also check that leaving out a required id still throws and names that id.